The coroutine classes in app.ui, SyncContinuation among them, refer to their runtime base types and the suspension marker through short, unclear names such as j8.c_2 and i8.a_2. No reader can tell what these are. They should name the actual Kotlin coroutine types so the code can be read, checked and maintained.

SyncContinuation extends j8.c_2, and its constructor takes a j8.c_2 parent. Its resume path sets the high bit of label, calls owner.apply(this) and returns i8.a_2.COROUTINE_SUSPENDED. From that shape, j8.c_2 is the ContinuationImpl base, so I point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The return becomes CoroutineSingletons.COROUTINE_SUSPENDED. The label bit, the result field and the call to apply stay as they are.

RepositoryContinuation and LoadContinuation have the same shape and need the same edit. The SuspendLambda classes also still use h8.c_2, e9.b0_2, d8.c0_2 and a.a_2.B. These map to Continuation, CoroutineScope, Unit.INSTANCE and throwOnFailure. The parameter type must match whatever callers pass in, so the constructor call sites still need a look. A compile against the real kotlin stdlib is the main check. A test should confirm that the resume path still returns the suspended marker and re-enters apply.